When the chat database version goes up, users lose their chat history, contacts, block lists and similar data. The upgrade is meant to carry the listed chat tables over into the new schema. Instead, everything is wiped before that migration gets a chance to run. Upgrading the app should keep existing chat data. Tables that the migration does not cover should also survive, and any table the old schema never had should exist afterwards.

Right now onUpgrade always calls super.onUpgrade from DaoMaster.DevOpenHelper first. That call drops and recreates all tables. Only after that does DatabaseMigrator.migrate run over ChatContactDao, ChatMessageDao, ChatBlockDao, PeerUserProfileDao, MsgLikeNumDao, EndMsgTimeDao and ChatErrorDao. By then the tables are freshly empty, so there is nothing left to migrate, and every version bump throws away user data. The fix is to call the parent only when oldVersion >= newVersion, which is the case where no migration follows. When the version goes up, migration takes over. I'm keeping the existing guard structure rather than dropping the parent call entirely, so that non-increasing versions behave as they do today.

Skipping the parent leaves a gap. Any table outside the migrated list is no longer recreated, and that probably includes END_MSG_TIME_NEW and IM_SIMPLE_USER_CONTACT. If the old schema never had them, they would be missing. So after migrating I call DaoMaster.createAllTables with ifNotExists set to true. That creates only the absent tables and leaves existing ones and their rows alone. I still need to check that the migrator itself tolerates a table that is missing in the old schema. The class comment needs updating too. A test should upgrade a database holding rows in several chat tables and assert those rows survive. It should also confirm the tables outside the list exist after upgrading from a schema that lacked them, and that data in such tables is untouched when they were already present.